The audio list screen has several rough edges. "Go to current track" always shows the "no current track" toast, even while a track from the displayed playlist is playing; it should scroll the list to that track. Sharing an item with no title and no URI produces the "listening to" wording wrapped around nothing; it should give an empty string. Building a track path crashes when no playlist is loaded. Leaving the screen while the service is still binding leaves the connection behind, and the flash animation keeps running after teardown. These cause crashes, leaks and confusing behaviour.

Today the goto_current_track case reads audioService into a local when a playlist exists, then does nothing with it and falls through to the toast, so the feature never works. I want to scroll only when the service exists, reports a current track, is playing this same playlist, and the playlist's current index is valid. The list may not start at index zero, so the position passed to setSelection must be the current index minus listOffset. When all checks pass I mark the item handled and break before the toast. Otherwise the toast stays as the fallback, which covers a null service or a different playlist.

In buildTrackTitle the result always goes through getString(R.string.listening_to, ...). So an item with no title and an empty URI comes out as the format text with nothing in it. I return "" when listeningTo is empty and update the doc comment to say only a non-empty result is formatted. Where the track path is built, playlist.getFolder() is called without a null check. I guard it and fall back to a fixed folder string. Its exact value is unclear, so it probably needs a look at how other code builds folder paths.

In the teardown where trackInfoItem and audioService are cleared, I also stop flashAnimator so it doesn't keep touching views that are going away. It is probably always created by this point, but I should confirm that. In the unbind path, unbindService is only called when serviceBound is set. If the screen closes while a bind is in flight, serviceBinding is true, the connection is never released, and onServiceConnected may fire later. I unbind in either state and clear both flags. Tests should pin down these cases: scrolling to the offset position when the current track is in the shown playlist; the toast when the service is null or playing another playlist; an empty share string for an item with neither title nor URI; no crash building a path with a null playlist; and unbinding during a pending bind.